The email-settings screen models each mailing toggle with a generic table-column type. The option's flag is read as a column "position" and its selected state as "ascending". The view model exposes the list as "members". That makes the mailing code misleading and easy to misuse. The mailing list and its fields should be named for what they are, with no change in how the screen behaves.

Today `parseMailings` builds a `ColumnSpec` for each entry in the field's enumValues. It passes the label, whether the flag bit is set in the customer's mailings, and the numeric key. The view model publishes that list through `mutableMembers`/`members`. In `MailingFragment`, `getCheckedPoints` casts each row's tag to `ColumnSpec`, skips rows whose `position` is -1, and adds `position` for every row whose "on" Switch is checked. The code works, but `position` really holds the mailing flag. Reusing a column type also ties mailings to whatever else uses `ColumnSpec`, so renaming its fields in place could break unrelated code. I'll give mailings their own small immutable holder, `MailingOption`, with `name`, `selected` and `flag`, rather than reinterpret the column type.

Every producer and consumer has to move together. That covers the coroutines that set the live data, the view model fields, the case 21 dispatcher branch that tags rows and sets the initial switch state, and this fragment's cast, -1 check, sum and observer. A row tag that is still a `ColumnSpec` would fail the cast at runtime, so I'll search for any remaining `ColumnSpec` uses tied to mailings. A test should check that the summed total of checked flags, skipping -1, stays the same.